The no-scroll web fragment answers the page's prompts on its own: it returns null to file choosers, confirms alerts it never shows, and cancels loads on certificate errors. The fragment is wanted to stop making those decisions for the page.

Right now `onShowFileChooser` passes null to `filePathCallback` and returns true. `onJsAlert` calls `result.confirm()` without showing anything and returns true. `onReceivedSslError` shows a debounced `certification_error` toast and then calls `handler.cancel()`. My plan is to drop those three answers and keep the parameter checks, the `return true` values and the toast.

The cost is real, and I do not want to hide it. Once these handlers return, each callback is left with no answer. The page's script probably stays blocked on the alert. The chooser probably cannot be opened again, because its callback is still pending. The request with the certificate error is neither allowed nor refused. Before landing this I still need to check whether anything else in the project answers these callbacks.

A test should pin down what the page sees in each of the three cases. This change does not cover that. The bridge and splash tests in the other files are separate work.